The use-case factories implement an interface called `c_2` from the `yo` package. That name is unclear and doesn't say what these classes are. They should implement the standard Dagger `Factory` interface so the DI wiring is readable and consistent across every generated use-case factory.

Right now MarkCanceledProductDialogForNotShowUseCase_Factory imports yo.c_2 and implements c_2<MarkCanceledProductDialogForNotShowUseCase>. It holds providers for UserRepository and SubsCanceledDialogRepository. The same pattern runs through the other use-case factories: GetClubsUseCase_Factory, SupportUseCase_Factory, GetServerTimeUseCase_Factory and more. The constructor, fields and get() stay as they are. Only the supertype needs a clear name, so I'm swapping the import to dagger.internal.Factory and implementing Factory<...> with the same type argument.

I'll make this one-line swap in every factory rather than add a local alias or wrapper type. Dagger's own interface is what these classes conceptually are, and an alias would keep the indirection. I still need to check that Factory exposes the same get() contract c_2 required, so the existing overrides compile unchanged. I also need to check whether anything else still refers to yo.c_2 before it can go. A compile of the DI graph is the main check, along with a test that get() on this factory still returns a new use case built from the two providers.